The length input widget, UnitCategory, still relies on a private lazy wrapper type, nl.k_2, for its binding and unit-label array. It reads its pairs through bare fields `a`/`b` and calls click and number-format helpers from packages that are being consolidated elsewhere. Sibling widgets, such as the calorie inputs and the date picker, are moving onto the standard Kotlin Lazy and Pair APIs and the shared ad/click controller at the same pace. This widget should make the same move, so it compiles against the reorganised helpers and reads the same as its neighbours. Its behaviour should not change.

Right now UnitCategory declares `bindingLazy` and `unitArrLazy` as `nl.k_2`. It builds them with `new nl.k_2(...)`, wrapping a `ViewBindingLambda` and a `q_2`. The getters cast `getValue()` to `ItemBinding` and `String[]`. It uses `kotlin.Pair` but reads its parts through the fields `a` and `b`. It wires the unit-switch icon with `click.AdController.setClickListener`, and it writes the edit text through `format.NumberFormatter.formatNumber`.

The trigger is the project-wide cleanup. The other widgets I'm touching already go to `kotlin.LazyKt.lazy(...)` and type the fields as `kotlin.Lazy`. They import `AdController` from `u3` and call `attachClickListener`. Once those helper locations move, this file no longer lines up with the rest, so I bring it along in the same pass.

For the lazies, I could keep a concrete constructor, but the neighbouring files settle on `LazyKt.lazy`. That gives the default synchronized Lazy, and the getters keep working because they only call `getValue()` and cast. I type the fields as the `kotlin.Lazy` interface rather than a concrete class, which matches ResultListener and DatePickerActivity.

For the pairs, `last.a`/`last.b` become `getFirst()`/`getSecond()`. This matters in two places. One is restoring the previous value when the unit equals the first element of `lastState`. The other is the over-limit check, where the Boolean flag and the float cap, for example the 32808.4F case, come out of `limitCheck`. The casts to `LengthUnit`, `Boolean` and `Number` stay exactly as they are. The null check on `last` still guards the access. Nothing about the rounding changes: `setScale(2, 4)` and the ×100/÷100 through `yf.g_2.D0` are left alone.

The formatter import changes to `app.util2.ResultKt`, and I keep the call shape `formatNumber(double)`. I still need to confirm that `ResultKt.formatNumber` accepts a double and produces the same text as before. If it doesn't, the edit text would show different digits for the same value. The same goes for `u3.AdController.attachClickListener`: it has to take a view and a listener like the old `setClickListener`, and I should check whether it adds any debounce. The `ChainLayoutLambda(0, binding, this)` argument and the text-watcher registration in the constructor stay as they are. I have to make sure the `ChainLayoutLambda` type still satisfies whatever `attachClickListener` expects.

Other callers still using `nl.k_2`, `click.AdController` or `format.NumberFormatter` need a sweep as well, which is probably where the unshown files come in. For tests, I'd pin down a few behaviours:
- switching units restores the stored value rounded to two decimals, or the exact `lastState` value when the unit matches;
- a value above the limit is clamped to the cap at two decimals;
- a zero value clears the edit text;
- tapping the switch icon still toggles the unit.